Test doc comments in the forgot-password activity tests start with "Job 5:", a label that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads clearly without that outside context.

Two Javadoc comments in ForgetPasswordActivityTest open with "Job 5:". One is on knownEmailShowsMessage, which resets with "rahim@example.org" and expects the dialog to show msg_password_reset_email. The other is on badEmailsAreRefused, which checks that a malformed address and an unknown one are each refused with their own dialog while the form stays. The prefix carries no meaning for someone reading the test on its own. It is probably a planning label left over from when the work was split up. The rest of each sentence already says what the test covers, so I only strip the prefix and capitalise the first word. I don't rewrite the wording.

Nothing in the test logic, the assertions or the method names changes, so behaviour is identical and no new test is needed. Other files in the project probably carry the same kind of label, and I still need to search for it and clean those comments the same way.